In the task details list, a row's voice clips can show up in the wrong place after scrolling. When a row's view is recycled and bound again, its old audio downloads keep running. If the view is rebound to the same position, results from the earlier bind can still reach the grid and add clips that do not belong to the current bind. Each row should only ever show the clips from its latest bind, and downloads that no longer matter should stop.

Today `onBindViewHolder` clears the adapter-wide `mDownloadRecorde`, builds a fresh `mRecords2`, queues one `DownloadRequest` per voice URL and calls `downloadRecord2`. When a file finishes, a `Record` goes into the list captured by that call, and the grid is rebuilt only if `holder.getAdapterPosition() == position`. That guard is too weak. If a holder is rebound to the same position, for example after a notify or when it scrolls back, it passes. A late callback from the earlier bind then calls `setVoiceData2` with the stale list, and the grid shows the wrong set of clips. Clearing `mDownloadRecorde` also never cancels anything, so downloads for rows that are no longer on screen keep running.

I plan to keep the bind's state on the holder. The holder gets its own list of requests. On each bind I cancel and clear those requests first, so work tied to a previous bind stops. The holder also keeps a reference to the `ArrayList` that was just created. In the completion callback I add an identity check, `holder.records == records`, next to the position check. That way only the current bind's list can redraw the grid. A plain identity comparison is enough because every bind allocates a new list.

The shared `mDownloadRecorde` still probably drives `downloadRecord2`, so I leave it in place. Any code that relies on it still needs a look. A test should rebind a holder to the same position while a download is pending. It should then check that the old callback does not touch the grid and that the old request gets cancelled.